The coroutine in OutdoorV1Coroutine reads a proto extension from the response payload by reaching into the message's internal extension field set. It verifies the containing type by hand, looks up the descriptor, and applies the null-to-default conversion itself. This repeats protobuf-lite internals and breaks when they shift. It should read the extension through the public extension accessors, with the same present/absent behaviour.

Right now the coroutine takes `response.proto.payload` and falls back to `PayloadMessage.DEFAULT_INSTANCE` when it is null. It then calls `verifyExtensionContainingType`, checks `extensions.hasField` against a cast `ExtensionDescriptor`, and calls `getField`. If the stored field is null it uses `extension.defaultValue`, and otherwise it uses `fromFieldSetType`. That is a hand-inlined copy of what `ExtendableMessage.hasExtension` and `getExtension` already do, and those methods include the containing-type check. I'll switch to `hasExtension(extension)` for the guard and `getExtension(extension)` for the read. I'll keep `extensionValue = null` when the extension is absent. I'll also keep both the separate re-read of `response.proto` with its `ApiUtils.checkNotNull` and the default-instance fallback, so behaviour around a missing payload stays the same. The existing comment about null versus absent still holds, because `getExtension` applies the default. I need to add imports for `ExtendableMessage` and `GeneratedExtension`.

Other call sites that do the same inline pattern, such as the restore helpers and dialogs, are being moved to the accessors as well. The remaining ones still need a look. A test should pin three cases: a payload carrying the extension returns its converted value, a payload without it yields null, and a null payload is treated as the default instance.